The image loading library in com.tencent.bible.vangogh now uses ImageConfig as its options type in place of ImageOptions, and this playable video item view still builds its cover placeholder with the old type. The view needs to move to ImageConfig so it builds against the library and still shows the skin's video placeholder while the cover image loads.

Right now the view imports ImageOptions and holds a `placeholder` field of that type. It creates that field once during setup from the skin drawable `InfoDrawableIds.videoPlaceholder` by calling `new ImageOptions().setPlaceholder(placeholderD)`. Because the library has switched to ImageConfig, that import and the field type have to change. The sibling info item views move over at the same time. In those views the old `defaultDrawable(drawable)` call becomes `placeholder(drawable)`.

This view already uses `setPlaceholder`, so I keep that call on ImageConfig. I still need to confirm that ImageConfig really exposes `setPlaceholder` and returns itself, and not only the `placeholder` form the other views use. I'm doing a direct type swap and not wrapping or adapting the old class, so the view stays in line with the rest of the module. Every place that passes `placeholder` into an image load call probably expects ImageConfig now, and that still needs a look. A check should confirm that the view compiles and that the video cover still shows the skin placeholder until the real image arrives.